The payload readers are named after the wrong cipher modes. The GCM decryptor calls the reader named for CBC, and the CBC decryptor calls the one named for GCM. Each name should match the format its mode uses, so the code stops misleading readers.

Right now CipherPayloads has two readers. The one named splitGcm takes the last 16 bytes as the IV. The one named splitCbc reads a trailing length byte and takes the IV from just before it. GcmDecryptor calls splitCbc, and its own comment explains this is because packGcm writes a trailing length byte. CbcDecryptor calls splitGcm, and its class comment describes a fixed 16-byte IV. The behaviour is correct, but the names are backwards. I would rather swap the method names than leave the odd pairing in place with a comment explaining it. After the swap, splitGcm is the length-byte reader, splitCbc is the fixed 16-byte reader, and each decryptor calls the reader named after its own mode. Neither decryptor changes what it actually does.

The risk is that both methods take a byte array and return an ArrayList, so the compiler cannot catch a stale caller. Any other use of either name in the project would quietly switch to the other format. Every call site probably still needs a look. The comments in GcmDecryptor, in CbcDecryptor's class doc and in its catch block also have to be updated to the new names. Tests should check that GCM decryption still round-trips output from packGcm, and that CBC decryption still reads a payload that ends in a plain 16-byte IV.